Opening a shop link whose shopId is not a number, such as app://shop?shopId=abc, currently breaks the shop screen instead of showing it. Such a link should still open the shop normally, starting on the first course tab, so that a malformed or stale link never crashes the app.

In ShopFragment, while building one CourseListFragment per group, the code compares each group's id with the incoming id via currentId.toInt(). The existing comment admits that a non-null id must be numeric or toInt throws, so a link like shopId=abc throws inside that loop and the shop never renders. The fix I want is for a non-numeric id to simply match no group. Using toIntOrNull keeps the comparison in place: it gives null for junk, and null never equals an Int groupId, so defaultPosition stays at its starting value, which the comment says is page 0. I prefer this to rejecting the link earlier or wrapping it in try/catch, because the matching logic and the rule that the last match wins stay the same. I will update the comment to match.

The test in ShopJobsTest launches ShopActivity with an Intent carrying that Uri. It asserts that the first row of course list 0 shows ￥68 in tvPrice, which proves the screen loads and the first tab's data appears. The test needs RuntimeEnvironment, Intent and Uri imports.